The floating view's code uses misleading or meaningless local and parameter names. A Rect holding the bitmap's source bounds is called rectF, and the Picasso Target callbacks take arg0/arg1-style parameters. Readers have to guess what each value means. The names should be descriptive, and behaviour must not change.

In onDraw, BTFloatView builds a Rect covering the full bitmap, from 0,0 to the bitmap's width and height. It passes that Rect as the source rectangle to canvas.drawBitmap, with mRect as the destination. The variable is named rectF, which suggests a RectF even though it is a plain Rect and hides its role. I'm renaming it src so the source/destination pairing with mRect reads at a glance. In the anonymous Picasso Target, onBitmapLoaded takes a LoadedFrom named arg1, and onBitmapFailed takes arg0 and arg1. I'll rename these to from, e, and errorDrawable to match what the parameters are. None of them is referenced in the bodies I can see, so nothing else in the method needs touching.

This is a pure rename, so drawing and loading behaviour should be identical and no new test is needed. It's enough that the project still compiles. The same cleanup is going into BTSDKDlgModel, where sdkIvGameCardIcon becomes sdkIvServerIcon to match R.id.sdkIvServerIcon.